The accessor for the logged-in user on the application object has the unclear name getUser_2, and activities, tests and HTTP request builders all call it. Callers should reach the current user through a clearly named accessor so that the code reads plainly and the name can't be misread as a second, different user.

Right now RemindActivity fetches the user during setup with getUser_2() and then calls user.getId() straight away to build user_id. The comment there warns that a null return breaks creation. The same accessor shows up in many other places. RemindEditActivity, FeedbackActivity, ChangePasswordActivity, ChangePhoneActivity, the head image activities and AddressListActivity use it. So do the message list activities when they build their user_id parameters, and ReminderTest when it seeds a notice row. The name says nothing about what it returns, and it sits next to getCurrentIdentity(), so getCurrentUser() is the natural counterpart.

I want a pure rename with no change in behaviour. Adding a null guard or some fallback would change how these screens behave, so that stays out. Here I only update the call and the comment that names the accessor. Every caller in the project has to move together. If I keep getUser_2 as a delegating alias, the old name lives on, so I'd rather the compiler find any caller I miss. The existing ReminderTest should still derive the same userId through the new name.